When the selected player changes, the headline's player name and the profile button next to it just snap to the new value. Nothing shows that the player switched, and it looks abrupt next to the rest of the content, which already animates its movement and the FAB. The name and the profile button should visibly leave, with the old name fading, shrinking and sliding off to one side. They should then come back with the new player's name from the other side. The first name shown at startup should simply appear, with no animation.

ContentModel already drives several animations through ValueAnimators that write to @Bindable properties and call notifyPropertyChanged: moveAnimator, headlineMoveAnimator, fabAnimator and fabElevationAnimator. The headline name has no such property, so a player switch is not animated. I'll follow the same pattern. I add bindable userChangeName, userChangeAlpha, userChangeScale and userChangeTranslationX, and drive them with a single animator running from 0 to 2 over twice USER_CHANGE_TIME. From 0 to 1 the old name goes away. At 1 the text is swapped to the pending name. From 1 to 2 the new name returns. Alpha goes to 0 and scale to half at the midpoint. The translation is negative on the way out and positive on the way in, scaled by MOVE_DISTANCE and display density, so the new name enters from the opposite side.

One animator with the swap at the midpoint avoids chaining two animators with end listeners. It also means the text change is tied to the frame where the view is invisible. The new name comes from subscribing to bottle.playerHolder.observePlayer(). The incoming name is stored in nextUserName. If nothing is displayed yet, the name is set directly with no animation. If the name differs from what is shown, the animator starts. Edge cases: a second change while the animation runs. The listener compares against nextUserName live, so the latest name wins. Whether calling start() again restarts cleanly needs a look. A null player name while one is shown also triggers the animation, and the swap sets the shown name to null. After that, the next player appears directly without animation.

The layout has to bind the name text, and alpha/scale/translationX on both the name and the profile button, to the new properties. A test should check that the first name appears immediately, that an equal name does nothing, and that the name swaps only at the midpoint.